When someone enters a room through the site-wide broadcast, the join line in the room's public chat goes wrong. The nickname colouring assumes there is always an invited mic user after the "via" text, so for broadcast joins the highlight lands on the wrong characters or runs past the end of the text. Separately, custom chat bubble backgrounds load asynchronously, and while scrolling a reused row can show a bubble that belongs to another message. Broadcast joins should appear correctly in the public chat, and each message should only ever show its own bubble.

In the join case of the public chat adapter, the SpannableString ss2 gets two blue spans. The first covers the user name. The second is placed at the name length plus the length of public_chat_enter_tread_via and runs for the length of getUserMicName(). The existing comment already says this offset does not fit the broadcast branch, which has no mic name. There the span covers characters that belong to other text, or its end goes past the string length, and setSpan will probably throw. Either way the broadcast join line does not render as intended.

From how the branches are built, I infer that a broadcast join is the case where item.getContent() is non-empty, and the plain "via" join is the case where it is empty. So I apply the second span only when the content is empty. The first span on the user name stays as it is for both cases. I still need to check the code above this that builds ss2, to confirm that content really decides the branch, so the condition matches the text that was built.

The bubble problem comes from using a SimpleTarget. It is not tied to any view, so Glide cannot cancel it when the row is rebound. If the bitmap for an older item arrives late, it calls setBackground on hLlBubble, which by then shows a different message. The hLlBubble null check does nothing to stop this. I could tag the view with the URL and compare it in the callback, but Glide already tracks requests per view through ViewTarget. Loading into a ViewTarget on hLlBubble means a new load into the same view cancels the old one. In the branch that uses the default background, I call Glide.with(getContext()).clear(hLlBubble) before setting shape_black_t84_6, so a pending custom bubble cannot overwrite it.

ViewTarget brings two side effects that need handling. First, it sizes the request from the view's measurements, and a downsampled bitmap would probably lose or distort the nine-patch chunk that the callback checks. So I add override(Target.SIZE_ORIGINAL) to keep the bitmap at its original size. Second, when the load is cleared, Glide takes the bitmap back and may reuse or recycle it. If the row still draws it as its background, it could draw garbage or crash. I override onLoadCleared, call super, and reset hLlBubble to shape_black_t84_6. The default-bubble branch sets that same resource right after clearing, so the reset is consistent with what it shows anyway.

There are edge cases to keep in mind. A broadcast join from a user with an empty mic name is fine, because that span is simply skipped. A row that switches from a custom bubble to the default one now goes through clear, and onLoadCleared only resets the background to what that branch wants. A row rebound from one custom bubble to another relies on Glide cancelling the previous request on the same view. The DensityUtil.setBubbleGifs calls stay unchanged in both branches.

For tests, an instrumented room test should enter a room and post a join event with is_all_notice set to Y and an inviter. It should then wait until the public chat contains "Bo通过广播进入了房间", which shows the broadcast line renders without an exception. The bubble mix-up is hard to reproduce reliably in a test. I would check it by scrolling manually with mixed bubble and no-bubble messages.